Output files are named from a timestamp with one-second resolution. Two exports or compressions started within the same second get the same path, so the later one overwrites the earlier. Each output should get its own file name while keeping the dated naming style.

Right now newOutputPath formats the current time as yyyyMMdd_HHmmss and joins prefix, stamp and extension under dir. Any two calls within the same second, for the same dir, prefix and extension, return the same absolute path, so the second writer clobbers the first. Callers probably include both the exporting and compressing flows, so this can happen whenever they run close together. I'll remember the last stamp in a static field with a counter. A repeat stamp bumps the counter and adds "_N" to the name. A new stamp resets the counter to zero, so the first file in each second keeps the plain name. I make the method synchronized so concurrent callers can't read the same counter.

I could check File.exists and loop instead. But that misses the case where two paths are handed out before either file is created, which is exactly the race here. The counter does not look at disk, so a file already on disk from an earlier run could still collide, though that is unlikely given the timestamp. The counter is shared across prefixes and directories, so suffixes may skip numbers. That is harmless. A test should ask for several paths in quick succession and check that they are all distinct, that the first in a second has no suffix, and that the later ones end _1 and _2.